The Robolectric tests that go from a store page's record button, through the rectify-or-mark chooser, to the order or scoring screen each write out the whole hop by hand. They also pass the result back through the chooser to the store page the same way. This makes RectifyTest and StoreTest long and easy to get subtly different. The walk there and back should be one shared step in the common store test base, so each test reads as its scenario.

Right now RectifyTest clicks btn_record, grabs the next started-for-result intent, and starts ChooseRectifyOrMarkActivity with it. It then clicks the rectify button, grabs that intent, and starts CompulsoryRectifyActivity. At the end it keeps the intents toChoose and toOrder in locals so it can call receiveResult on the chooser and then on the store activity. StoreTest does the same with btn_mark_inchoose and MarkActivity, and also asserts the chooser's result code. I'll put two helpers in StoreAppTest. record takes the store activity, the chooser button id and the target class, and returns the started screen. handBack takes the store activity and the finished screen and relays the result upward. The chooser lives in a field so the test no longer juggles it.

Inside handBack I don't need the saved intents. The started activity's getIntent() is the intent it was launched with, so done.getIntent() and chooser.getIntent() can serve as the request intents. I'll forward the real result codes from the shadows instead of hard-coding RESULT_OK. I'll also keep StoreTest's assertion that the chooser ended with RESULT_OK, now for every caller, so RectifyTest gains that check too. Since the field is per test instance and each test calls record before handBack, its state is safe. The tests should still show the store page reloading with the new row once the result comes back.